When a host picks "change nickname" for an attendee in the participant list, the attendee is renamed at once to their current display name, so the name never actually changes. The host has no chance to type anything. Choosing rename should open a name dialog filled with the attendee's current name, and confirming it should rename them in the meeting.

Right now RenameOptionCmd reads the display name and combined id from the ConfUserInfo param and passes them straight to mSession.modifyOtherNickname. The rename runs with the name the attendee already has, which makes the option a no-op. If the param is anything else, it still calls the rename with a null id and an empty name. The tracking report with the nickname is fine and stays. The fix is to open the UI's rename dialog through mSession.getConfUiCallback().showRenameDialog(attendeeId, attendeeName, true) and let the dialog's confirm do the rename. I probably need to make sure that callback's dialog path renames another attendee and not only the local user when the id is non-null. The null id in the fallback branch probably means the local user, and the class doc should now say the guard is about the UI callback.

A test should run the whole flow as host. It taps Bob's row, then the rename entry. It checks that the dialog's input shows "Bob", types "Robert", confirms, and expects the engine's nicknames map to have Bob set to "Robert".